When someone refuses the location permission, the place search fields on the Google Places search screen never offer suggestions, so they cannot pick a start or destination by address. Autocomplete should work without location access, just unbiased, and still work after permission is granted later.

Today the fragment creates the autocomplete adapter only inside the GoogleApiClient's onConnected callback, passing the fused provider's last location as a bias. The client is built and connected only inside a conditional branch, probably the one taken when location permission is granted. When that branch is skipped, nothing ever calls setAutocompleteAdapter, so typing into the search field yields no places. The fix is an else branch that sets the adapter with a null location. I don't need a separate code path for this, because the existing comment already says the last location may be null, so the adapter must cope with no bias. I'll also soften that comment, since the adapter is no longer created only after connecting.

One edge case needs checking. If permission is granted later and the user comes back to the app, this method probably runs again. The client would then connect, and onConnected would replace the unbiased adapter with a biased one. I still need to confirm that onResume triggers that path. The isLocationCallbackPending handling stays tied to the connected path.

A test should cover two things. First, a user who refused location can still choose a source place by typing. Second, after granting permission and pausing and resuming, the destination can also be chosen and routes are found.